The route tab click callback still takes its tab info from RouteDataHolder. That class is now meant to hold only the current route-calculation parameters, and tab data has moved to its own model. The listener's signature should use the tab-data model, so clicks carry the right type.

RouteClickListener.onRouteClick currently takes a RouteDataHolder.RouteTabInfo. RouteDataHolder is becoming a plain holder for the current RouteInfo, and its nested RouteTabInfo class goes away. So the listener would point at a type that no longer exists. The tab view now gets its tabs from a RouteTabData instance in updateTabs and uses getTabCount. The natural home for per-tab info is therefore RouteTabData.RouteTabInfo. I change the parameter type to that and import RouteTabData. The return type, the View and the position parameters stay as they are.

I am not keeping a shim or alias in RouteDataHolder, because that would leave tab concerns mixed back into the parameter holder. Every implementer of RouteClickListener, and every caller through RouteTabView's itemSelectListener, has to move to the new type, and I still need to find them. The existing RouteDataHolder import probably stays for now; I need to check whether anything else in the file uses it. A test should click a tab in a multi-route view and check that the listener gets the matching RouteTabData.RouteTabInfo and position.